When a picked photo is smaller than its slot, the slot shows it at the wrong size and position. It is scaled past what is needed to cover the slot and not centred. The photo should be scaled just enough to cover the slot and be centred in it.

In setFrame I compute a cover scale. If the image scaled by mScale is shorter than the view, I rescale to fit the height and centre horizontally. Otherwise I keep mScale and centre vertically. The centring offsets are computed from frame coordinates, (r - mWidth) / 2 and (b - mHeight) / 2, so they ignore the scaled image's size. The real offset is the view size minus the scaled intrinsic size, halved. This is negative when the image overflows, which centres the crop. The second problem is that zoomTo takes a factor relative to the current scale. The matrix already carries mMinScale, so passing mMinScale applies it again and over-enlarges any photo whose cover scale is above 1.

I'll keep the zoomTo call rather than drop it, since it probably does the view's own bookkeeping. I'll pass mMinScale / getMScale(), which should be 1, so it leaves the cover scale intact. I'll note the reason in the existing comment about the zoom floor. A test should add a photo smaller than its slot and check that getMScale() equals the larger of the width and height ratios, and that this value is above 1.